The download-complete handler for app updates no longer lines up with the controller it extends. The controller's field and method names have changed, and its downloader listener interface is being switched. The handler needs to follow those names so that a finished update download still closes the dialog, starts the APK install, clears the downloading state and records the version and file size.

The completion extension on AppUpdateController currently does three things. It cancels a `dialog`, calls `installDownloadedApk`, and sets `isDownloading` to false. Then it stores the version as an empty string when there is no update info, and stores the file size through `computeSize(file)` only when a file is present. The controller itself has `updateDialog`, `launchInstaller` and `downloading`, and they are private. It also uses the `computeSize()` extension on File. So this handler, along with the progress, failure and release helpers, refers to names that don't match. My fix is to open those members up as internal on the controller and point every helper at them, rather than adding alias properties. Aliases would only keep two names alive for the same state.

The listener callbacks also move to DownloadListener2's `onProgress`, `onCancelled`, `onFailed` and `onSuccess`. onProgress, onFailed and onSuccess each call the extension directly inside `launchOnMain`, replacing the coroutine wrapper classes. ExportFileAction and ConditionalReleaseAction need the same renames. The behaviour of this handler stays as it is. A test should pin that down: when the download succeeds, the dialog is cancelled, the installer is launched, `downloading` becomes false, the version falls back to "" when updateInfo is null, and the size is written only when the file is non-null.